The side drawer's menu needs to change. Today it is a flat list of items such as Ads, Analytics, Revenue, Premium, Tools and Help centre. The wanted layout keeps a few main entries at the top. Premium becomes "Executive Room" and Tools becomes "Web Network". The secondary destinations go under a "More" entry, which expands to show Clubs, Ads Office, Dashboard, Revenue and Help Centre. Every screen reachable from the drawer should still be reachable under its new name. The money flows (ads campaigns, dashboard, revenue, premium) must keep working end to end, because the screen tests drive them through the drawer.

Right now SocialHome checks `drawerState.isOpen()`. While the drawer is open it returns AppDrawer in place of the feed. AppDrawer builds the account panel and a flat set of top-level route items, and each item refreshes the session and navigates. The money screen tests follow that flat menu: "tap Menu" and then "tap Ads", "tap Analytics", "tap Revenue" or "tap Premium". The flows behind those taps are checkout, the campaign stats toggle, the posts count on the analytics screen, the follower progress on revenue, and premium subscribe and cancel.

The drawer is moving out of SocialHome, so the shell shows it while it is open. Secondary destinations sit behind a More toggle that flips an `expanded` state and, once open, lists Clubs, Ads Office, Dashboard, Revenue and Help Centre. Each item closes the drawer and opens its route. Premium's label becomes Executive Room and Tools becomes Web Network. These tests find buttons by their visible text, so every old path fails once the labels and nesting change. The tests have to walk the new paths.

I could keep the old labels as aliases, or leave a flat copy of the items, just to keep the tests green. I won't. The tests are meant to follow what a user actually taps, and a second copy of the menu would drift from the real one. Updating the tap scripts is the honest fix.

Nesting brings one ordering detail. "tap More" has to come before "tap Ads Office", "tap Dashboard" or "tap Revenue", because those items are only composed after the section expands. Executive Room stays a top-level item, so the premium tests need no More step. Labels must match exactly, including capitalisation: "Help Centre" now has a capital C, unlike the old "Help centre". I also need to confirm that Dashboard leads to the screen that shows "Total Posts", and that Ads Office leads to the campaign list with "Create campaign". That is probably the same routes as before under new names, but I'll check the item-to-route mapping rather than assume it.

The same relabelling reaches beyond this file. The tool screen tests go through Web Network, and their analytics entry becomes More then Dashboard. The support test reaches Help Centre through More. I also need to check that nothing else in the project still depends on the drawer being drawn inside SocialHome.

The tests should pin down that each money flow is still reachable through the new menu and behaves as before. The assertions after navigation stay unchanged:
- Campaign creation still needs billing name and email and leaves the order unpaid.
- A paid campaign still shows Impressions and CTR, and can be paused.
- The dashboard still reports two posts.
- Revenue still shows "1 / 500".
- Premium subscribe still creates an unpaid portfolio/yearly order.
- An active subscription still shows "Portfolio — Active" and can be cancelled back to free.

Only the navigation prefix of each script changes.